Several screens and helpers reach the lock view model (TomatoViewModel) under names it does not have: a repository property and getter, a whiteApps property, an app-info getter and a lock-background getter. They do not build against it. The view model also pulls in the per-plan lock config from the db package, although loadLockConfig needs the app-wide lock settings. The forced-unlock password state cannot carry an empty result either. Those callers should work against this view model unchanged, with the same data they get today.

TomatoViewModel exposes lockRepository, whiteAppsLiveData, allAppsInfo and lockBgState. lockBgState is the same object as lockBgResult, so refreshLockBg posts reach its observers. The callers use other names, so I want thin aliases that return those same instances rather than copies or new LiveData. Renaming the existing members would break the callers that already use them. The aliases keep both sets working over one source of truth.

The main difficulty is on the JVM side. A `repository` property's getter compiles to getRepository(), which clashes with a getRepository() function. The same happens between lockBgState's getter and a getLockBgState() function. I rename the property getters with @JvmName to keep both forms. The whiteApps getter does not clash with the existing suspend getWhiteApps(), because the suspend function takes an extra continuation parameter. getAppInfos also does not meet allAppsInfo's getter name.

The db.LockConfig import has to go. There is now a LockConfig in the app package that holds the lock background, type, simple length, start and duration. Keeping the db import would make loadLockConfig resolve to the per-plan entity. I also widen forceUnlockPwdResult and forceUnlockPwdState to NetworkState<ForceUnlockPwd?>. The password lookup can probably come back without a body, and observers then need to check for null. Those observers still need a look. The new factory builds TomatoViewModel with a LockDao, so construction is unaffected.

A test should check that each alias returns the identical instance as its original. A value posted through refreshLockBg should reach observers of getLockBgState(). A null password result should be postable and observable.